The camera code in Game gets the scene's bounding box from a static field on ProgramInterface. That ties camera framing to one global program and gets in the way of giving each Game instance its own loaded program. We want the camera setup and the camera update to frame the bounding box of the program the Game currently holds. When that box is missing or collapsed, the existing fallback behaviour should stay as it is.

Right now Game reads ProgramInterface.boundingBox, a static, in two places. One is the viewport/translate setup that builds a fallback box from -50 to 50. The other is updateCamera, which falls back to defaultBox. Both treat a null box, or one whose max epsilon-equals its min within 0.01, as unusable. The desktop starter now initialises performers and assigns Program.initProgram(null, null, null) to g.mProgram before the application starts. So the program Game should frame is the one in mProgram, and the bounding box should come from there rather than from shared static state.

I'll read the box from mProgram. The field is probably declared as the interface type, so I cast it to Program to reach boundingBox, which means importing de.drarador.models.Program. An accessor on the interface would be cleaner, but the interface still needs a look before I change its contract, and the cast keeps this change narrow. I'm also dropping the unused GLU import and the unused glu local in applyCamera, since nothing there refers to them.

One edge case: the null and degenerate checks still guard the box, but mProgram itself could be null, or could be something other than Program, if a launcher other than StarterDesktop doesn't set it. That would throw before the fallback runs, so the other starters probably need the same initialisation. A test should confirm three things: updateCamera uses the box on the assigned program, it falls back to defaultBox when that box is null or collapsed, and the static field is no longer consulted.